Contacts broadcasts are unreliable. The fragment listens for app events such as presence changes, contacts loaded, panel refresh, connect accept/reject and the one-shot query result through in-house helpers. Other screens import those helpers from different packages, and senders use yet another call, so nothing guarantees that a sender and a listener share the same channel. I want every one of these events to travel over one app-local broadcast channel that senders and listeners both use. Each listener should register when the view is built and be removed when the view is destroyed. That way the contacts panel updates reliably and no stale listeners pile up.

Right now the contacts fragment registers eight receivers in its view setup by calling BroadcastRegistry.register with an action string, ContextInfo.getInstance(mContext) and the receiver. Among them are updateContactsListPresence, avaContactsDoneReceiver, updateContactsList and reflectConnectRejectListener. onDestroyView removes them one by one through ContextInfo.getInstance(mContext).unregisterReceiver. The referral path registers getQueryResultListener for "AVA WAIT FOR QUERY RESULT" the same way. onConnectByAvaName removes that receiver first thing, before it checks the item for null, so the one-shot listener goes away even when no contact matched.

The trouble is that these wrappers are not one thing across the project. This fragment imports BroadcastRegistry from a broadcast package and ContextInfo from a localbroadcast package. The profile screen pulls both names from different packages. The search TextWatcher for this fragment posts "AVA UPDATE CONNECT PANEL" and "AVA WAIT FOR QUERY RESULT" through c_2.u with a ContextInfo.from(...) value. What that c_2 helper does is unclear. So a receiver can sit on one dispatcher while the event goes out on another, and there is no single object I can point to and say every register, send and unregister goes through it.

I could try to unify the wrappers instead, but their behaviour is unclear and they only forward an action string and a receiver anyway. The direct route is AndroidX LocalBroadcastManager.getInstance(mContext). For each receiver I call registerReceiver with a new IntentFilter built from the same action string. For the matching teardown I call unregisterReceiver. Senders call sendBroadcast with a new Intent carrying the action. As I understand it, getInstance holds one manager per process, keyed off the application context, so the instance that registers is also the one that sends and unregisters. The action strings stay exactly as they are, so the strings that senders and receivers pair on do not change. I need to import IntentFilter and LocalBroadcastManager in place of the two helper imports.

There are some edge cases to keep straight. onConnectByAvaName still unregisters before its null return, and it can probably run when the query receiver was never registered. I believe LocalBroadcastManager ignores a receiver it doesn't know, which makes that early unregister harmless, but it's worth confirming. The referral path registers getQueryResultListener every time it runs. If it runs twice before a result comes back, the manager keeps two filter entries, and I expect a single unregister to clear all of them. The eight view receivers must stay paired with onDestroyView, as the comment already promises. That way a rebuilt view does not stack duplicates. The io.branch.referral.g_2.i().s() call next to the query registration has an unclear purpose, and I leave it alone.

Other files need the same move. The profile fragment has three receivers on register and teardown, and its error reporting switches to FirebaseCrashlytics. The transcripts fragment has three receivers plus its placeholder send. The search TextWatcher has its two sends and its exception reporting. Whether any remaining callers still post these actions through the old helpers needs a search across the project. Any that do would stop reaching these receivers.

A test should pin down a few things. Sending each of the eight action strings after the view is created should reach its receiver. After onDestroyView, nothing should reach it. A broadcast of "AVA WAIT FOR QUERY RESULT" sent after registration should be delivered, and the listener should no longer receive anything after onConnectByAvaName runs, including when it is passed null. Recreating the view should not lead to double delivery.